The semantic sequencer for the OiArdubot grammar dispatches each model object on its EClass classifier ID using bare integer case labels. Those numbers are only correct while they happen to match the current metamodel package. If the metamodel is regenerated with classes added or reordered, the labels go stale silently and the sequencer casts objects to the wrong type, failing with ClassCastException at serialization time. I want the dispatch to stay correct whenever the metamodel changes, so that a regeneration can't quietly break serialization, and so a reader can see which class each branch handles.

Right now the sequencer checks that the object's EPackage is OiArdubotPackage.eINSTANCE and then switches on semanticObject.eClass().getClassifierID(). Each case label is a literal integer. Examples are 33 for Andar, 0 for Model, 47 for Soma and 10 for VariavelOuPorta. The body casts the object to the matching class and calls the matching sequence_ method. The comment above the switch already admits the weakness: the integers must match the generated package, and a stale ID would cast to the wrong type.

The root cause is that the classifier IDs belong to the package interface, and this file holds a copy of them. EMF's generated package interfaces normally expose each classifier ID as an int constant named after the class in upper snake case. I expect OiArdubotPackage to have ANDAR, BIP, CODIGO, CONSTANTE_VARIAVEL, FUNCAO_LER_ANALOGICA, MOTOR_DC, VARIAVEL_OU_PORTA and the rest. I still need to confirm that each of these names exists with exactly that spelling, especially FIMSE and FIM_PARA, which follow the class names Fimse and FimPara. If a name is wrong, compilation fails, which is the failure mode I want instead of a runtime cast error. Those constants are compile-time int constants, so Java accepts them as switch case labels.

I could also drop the switch and use an instanceof chain, or compare eClass() against the OiArdubotPackage.Literals EClass objects. Both would remove the dependency on numbers. However, instanceof ordering gets subtle when classes inherit from each other, because a subclass must be tested before its supertype. Neither approach keeps the shape that the rest of the Xtext-generated code expects. Referencing the package constants keeps the switch, the constant-time dispatch and every method call as they are. Only the source of the labels changes. I'll also cut the comment down to its first sentence, since the warning about stale IDs no longer applies.

One edge case is duplicate labels. If two constants ever resolved to the same value, the compiler would reject the switch. That would be a real metamodel problem, so surfacing it at compile time is welcome. Another is a class with no case, such as a new class added to the metamodel. It falls out of the switch exactly as it does today. What happens after that still needs a look, because the code after the switch isn't in front of me. I'll also check that each constant maps to the class whose cast it guards, so ANDAR goes with Andar and LER with Ler, with no crossed pairs.

Nothing else should need to change. The sequence_ methods, the package check and the context handling stay the same. The numbers I'm replacing should equal the current constant values, so behaviour against today's metamodel is identical. If the grammar generator is rerun later it may rewrite this file, and that is worth keeping in mind.

For testing, a round-trip serialization test over a model that uses every rule would catch wrong dispatch. It would parse a program with an Andar, a Se/Senao/Fimse block, Escolha/Caso, Para/FimPara, variable declarations and reads, then serialize it and check that the text comes back equivalent without exceptions. A small unit test could also assert that each class's eClass().getClassifierID() equals the constant used for it. That pins the mapping even after the metamodel is regenerated.